The 3D model view carries leftovers: a code-only constructor that nothing but tests uses, and scene-null guards in touch handling and picking that quietly swallow misuse. The view should be built only the way layouts inflate it and should assume its scene is set.

Right now ModelSurfaceView has two constructors, one taking only a Context and one taking a Context and AttributeSet, and both just call init(). The Context-only one looks like it exists only for tests, which probably build the view by hand, so I drop it. The tests that build the view then pass null for the attributes to the remaining constructor. I prefer that to keeping a second entry point, since the attrs constructor is the path inflation uses and tests should exercise it.

The drag branch in the touch handler and the pick method both check mScene != null. The view is meant to be wired with setScene before it sees input, and ModelSurfaceViewTest calls setActivity and setScene right after construction. So I remove those checks and let a missing scene fail loudly rather than be ignored. Whether every production caller sets the scene before the first touch still needs a look. pick keeps its early return when the renderer's width or height is zero, because that guards an unsized surface, not a wiring mistake.

A test should show that dragging past the touch slop calls processRotate on the scene, and that pick runs against a view built with null attrs.